Focus requests sent to a block's text field in the note editor have no effect today. When a block is composed, its text-field setup throws "body not in the files" instead of running, so moving focus between blocks does nothing. This happens, for example, when navigating up or down or after an edit. Focus and the cursor should land in the right block at the requested caret position, or at the end or start when asked. Every other effect kind should keep failing loudly as it does now.

Right now `EffectSetup.invoke` throws `UnsupportedOperationException` for every kind. The doc comment says it serves two callers. One is `BlockTextState.rememberBlockTextState`, which runs it as a disposable effect over the actions state, the text state and the block's text. The other is `FormComposablesKt.itemList`, which uses kind 6. Nothing describes the setup body. The focus registry it serves, reached through `FocusNavigator.focusRegistry.getHandlers()`, tells me the text-state case has to do one thing: while the field is composed, register a handler keyed by the block's id. I only know the text-state path as kind -1. Kind 6, and anything else, still has no known body, so those keep throwing, now with the kind in the message. I won't guess at the list effect.

The handler casts the request to `FocusRequest`. It picks the caret this way: use `focus.caret` if it is set, clamped to the current text length so a stale caret can't run past the end. Otherwise use the text length when `cursorToEnd` is set, and 0 when it isn't. It then sets a collapsed selection through `startEdit`/`commitEdit`.

For dispose, I return a `DisposableEffectResult` that removes the entry only if it is still this handler. When a block is recomposed with new keys, the new effect may register before the old one disposes. An unconditional remove would drop the live handler. Tests should pin down three things. First, the caret is clamped. Second, the end and start fallbacks work. Third, disposing a replaced handler leaves its successor registered.